Changing the sort type of the current main drawer tab should go through the tab store's config update and be accepted only when the store reports success. The current wiring points at helpers that the rest of the code has since moved away from. The in-memory sort type must never run ahead of the persisted value.

Right now resolveTab reaches the store through ScanUtils.tabStore.loadTabConfig. It passes the current tab's id, a SortTypeFilter(29, sortType) and a SortTypeUpdater(sortType, null, 3), then casts the result to Boolean. Only on true does the also block update the in-memory sortType. The other files now route work through different callback objects. The speed dial "+" logic, for example, lives in DialChangeListener.launchSettingsIfNeeded and no longer in DynamicHolder. So this call site, and the showWarehouse comment that names DynamicHolder, need to follow the same layout.

I'll call loadTabConfig on a ScanUtils(0) instance and keep the tab id as the first argument. The filter becomes DispatchFunction(29, sortType), cast to (MHTabConfigBean) -> Unit with an unchecked-cast suppression, because that is the shape loadTabConfig probably expects. The updater becomes updateSortType(sortType). I'll keep the Boolean cast and the success-only update, since they carry the persistence guarantee. I still need to check that ScanUtils(0) reaches the same tab store the rest of the app uses. A test should pin two things: a rejected store result leaves sortType unchanged, and an accepted one updates it.